The concern inbox and the single-concern screen keep listening to the database after the user leaves them, so listeners pile up while the app runs. The inbox also reads the user's profile only once: if a DOSS user's department changes, the list still shows the old department's concerns. Leaving either screen should stop all of its listening, and the inbox should follow profile changes, showing the new department's concerns without being reopened.

I expect both screens, Tservices and Tservicesone, attach their database listeners when they are created and never detach them. The inbox probably reads the profile a single time to build its concerns query, which for DOSS is a services/DOSS path keyed by department and for Guidance one keyed by year. A later change to users/<uid>/Department then has no effect on the list. I still need to check exactly where each listener is registered. My plan is for each screen to keep a handle on every listener and the reference it sits on, and to remove them when the screen is left. Wrapping each call site in an ad hoc one-shot read would break live updates, so I am not doing that. For the profile, the inbox should keep listening to the user record. When the department or year changes, it drops the old concerns listener before it attaches the new one. Otherwise the list would merge two paths and the old listener would leak.

The tests should pin down three things. Leaving a concern leaves zero listeners behind. Once the DOSS user's Department is set to "Senior High School", the inbox shows exactly the one "Elsewhere" concern from that department, so the Grade School concerns must be gone and not added on top. Leaving the inbox afterward also leaves zero listeners, which shows that the swap did not strand the first query's listener. The desk screens get the same leave-and-count checks.